When the server answers a product request with an error instead of a product list, the product screen does not settle into a sane state. It should stop showing progress and show the "no products" text. The same holds for the category, subcategory, product details, order history details and booking summary screens. Every screen should handle a reply that lacks its expected list.

The product list screen probably reads "productlist" from the JSON reply without checking that it is there. An error reply, such as the one the login endpoint gives, has no such key, so the parse fails. The progress layout may then never hide, or the empty-state text never appears. The same pattern is probably repeated in the category and subcategory lists, the product details images, the order history details products, and the cart info summary. I plan to make each parser treat a missing array as empty, not as a failure. This way the normal "no data" path runs, and I do not need a separate error branch on each screen.

To test this without a special server reply, I point UrlConstants.URL_FOR_GET_PRODUCTS at URL_FOR_GET_LOGIN after registration. That endpoint answers without "productlist". Then I open a category from the drawer, wait for ProductListFragment's progressLayout to be GONE, and assert that textview_noProducts is VISIBLE. The test pins down both that progress ends and that the empty text shows. Sibling tests cover the other screens in the same way.